The dish list binders still hide and show views with the older function-call form of the visibility helpers, as in toVisible(tvSellOut). Newer code in the project uses the receiver form, as in tvSellOut.toVisible(). Having both styles side by side is confusing, and it keeps the older call form alive. The right-hand dish item binder should use the receiver style throughout. How it renders must not change: the same views are shown, hidden or made invisible for every combination of stock, sold-out status, option flags and selected quantity.

The right-hand item binder decides visibility from a few fields. When sellclearflag is 1, it shows tvRemainingQuantity with the stock text. An exact 0.0 stockqty then shows tvSellOut and hides tvSize and llMinusAdd. Otherwise it hides tvSellOut and checks the option flags. Any of specflag, cookflag, combflag, curflag or weighflag hides llMinusAdd and shows tvSize with a label. With none of those flags set, it shows llMinusAdd, clears and hides tvSize, and shows llView only when selectNum is above 0. When sellclearflag is not 1, tvRemainingQuantity becomes invisible so its space is kept, its text is cleared, tvSellOut is hidden, and the same flag logic follows. Every one of these visibility changes goes through the function-call helpers.

The work is a mechanical rewrite of each helper call into the receiver form on the same view. RecommendActivity's bindItem needs the same rewrite. The new set-meal child list and MealSpecificationPopup already import toGone and toVisible from com.pelrenia.catering.util and use them as extensions. I am not touching the branch structure. Merging the two near-identical flag blocks is tempting, but it would turn a style change into a logic change, so I leave it for separate work. The binder's imports probably need to point at the extension functions. Once the change is across the project, someone should check whether the old call-style helpers are still used anywhere.

The edge cases are about keeping things exactly as they are. The sold-out test stays an exact comparison with 0.0. The invisible-versus-gone difference for tvRemainingQuantity must survive, so that call becomes toInvisible and not toGone. The label order in this binder is weight, then set meal, then spec or cook, then curflag. RecommendActivity uses weight, then curflag, then set meal, then spec or cook. I keep that difference and do not quietly align the two orders. Because holders are recycled, every branch must still set the visibility of tvRemainingQuantity, tvSellOut, tvSize and llMinusAdd explicitly, and the rewrite keeps that intact.

A test should bind models covering each branch and assert the visibility of tvRemainingQuantity, tvSellOut, tvSize, llMinusAdd and llView. The branches are: sellclearflag 1 with zero stock; sellclearflag 1 with stock and a flag; sellclearflag 1 with stock, no flag and selectNum 0 or above 0; and sellclearflag 0 with and without flags. The test should also rebind a recycled holder from a sold-out item to a normal one, to confirm no view keeps the earlier item's state.